When Android kills the app's process and restarts PadCloseService as a sticky service, onStartCommand receives a null intent. The service then fails on the mode lookup instead of resuming. A restart should behave like a start in mode STARTED: run in the foreground and go back to watching the screen. Separately, the polling timer's self-cancel should not disturb a newer timer.

Right now onStartCommand sets mPadCloseService_Running and then calls intent.getStringExtra(IntentExtraName_Mode) directly. On a sticky restart the intent is null, so this throws a NullPointerException before the null/STARTED check can even run. The only mode the service accepts is STARTED, so a restart can only mean it was running in that mode. I'll treat a null intent as STARTED and leave the existing check as it is for real intents that lack the mode extra or carry a wrong one. While I'm here, the TimerTask scheduled on timer2 cancels itself by reading the field timer2. If timer2 has since been replaced by a newer Timer, the old task would cancel and null out the new one. I'll capture the timer in a final local, cancel that one, and clear timer2 only when it still refers to the same timer.

The test tablet needs a way to play a restart. It should destroy the current service, build a fresh one, and call onStartCommand with a null intent and the next startId. The existing started-mode test should then assert a foreground notification and screen watching for both a normal STARTED start and a restart.